The emoticon registry is a plain shared set. Chat handling reads it off the main thread while admin commands add or remove emoticons. A concurrent change can break a chat message or cause a failure. Reading and changing emoticons at the same time should be safe.

Today Emoticons keeps one static HashSet, and getAll hands out that live set. The comment only warns against changing it while iterating. That holds when a single thread is involved. Chat events probably run asynchronously, though, and they iterate the set to replace emoticons, while commands call addEmoticon or remove on the main thread. A HashSet gives no guarantee under that mix: iteration can fail partway through or see a half-updated state.

The registry is small, read on every chat message, and changed only by config loading and rare admin commands. That fits a CopyOnWriteArraySet. Each write copies the backing array, and iterators see a stable snapshot without locking. Wrapping the set in Collections.synchronizedSet would still require callers to lock manually around iteration, and callers holding the live set would easily get that wrong. Because getAll's return type changes, I need to check callers that store it as a HashSet. I'll also update the class comment. A test should iterate getAll while another thread adds and removes entries, and should see no exception.